The invite-friends ranking list only ever shows its first batch of inviters. Scrolling to the bottom never brings in more, so anyone ranked past the first page cannot be seen. The list should keep loading further pages as the user scrolls, down to the last inviter.

Both `invaitationRank` endpoints in the API interface send no paging information. The GET variant, used when the user is not logged in, takes no arguments. The POST variant, used when logged in, sends only `id`, `timestamp` and `sign`. The activity already tracks a `page` value, but it has nowhere to pass it, so the server probably returns the same first page every time. The other encrypted calls in this interface, such as `invaitation`, carry a `data` field next to the signing fields. I'll follow that pattern instead of adding separate page parameters. The POST method gains `@Field("data")` ahead of id/timestamp/sign, and the GET method takes `@Query("data")`.

On the caller side, I'll build the paging payload once with `currentPage` and `perPage` (10). When logged in, it goes into `PostIdRequestDataUtils.getInstance` as JSON, and `AESdata` is passed along. When logged out, it is sent base64-encoded. I still need to check that the server accepts the base64 form on GET. A test should seed more than ten inviters and scroll until the item count stops growing. It should then assert that the final row is the newest inviter, which proves the second page arrived and ends correctly.